The doorbell property classes (push-enabled flag, chime time, chime type) are hard to read. Their locals have misleading or meaningless names such as device2, widgetSettings, pushSettings2, a variable called push that holds a boolean, and str holding an Int. They also assign a value to a temporary only to return it on the next line. Clean these up so the code says what it does, with no change in behaviour.

In DoorbellPushEnabled the write path takes data.push?.doorbell into device2 and sets enable on it if present, or builds a new DoorbellPushSettings. It then either attaches that to the existing push or wraps it in a new PushSettings stored as pushSettings2. The read path calls the boolean push, and parseElement stores the result in decode before returning it. The chime classes follow the same pattern, with widgetSettings used for chime settings and str used for an int. Nothing here is broken. The names just point readers at the wrong types.

I want to keep the update-in-place structure exactly as it is, because the comments rely on it. Other fields on push and doorbell must survive, and DoorbellChimeTime and DoorbellChimeType share one chime object, so each must keep the other's field. I will rename to existing, pushSettings, chimeSettings, enabled and time. The single-use temporaries become direct expressions, for example chime?.shortcutTime. Null handling stays the same. Existing tests should pass unchanged. A test worth having writes time and then type, and asserts that both fields remain on the chime.